The home banner adapter still imports a Glide transform with the unclear name `l_2` and a `util.dpToPx` helper. Other screens are moving to Glide's public API and the `app.util2` helpers, and this adapter should follow. Banner images should still be cropped to fill the view and have rounded corners of 8 dp.

In `onBindViewHolder`, image-type items (`itemViewType == 1`) load `data.v_picurl` with Glide. The transform chain pairs `l_2()` with `RoundedCorners(dpToPx(8))` and loads into the holder's image view. `l_2` is an unclear name that no shared code should rely on. `util.dpToPx` belongs to the helper package other files are leaving: the live fragment now gets `getHostActivityViewModel` from `app.util2`, and the hot fragment uses drake's `openActivity`. The banner should crop to fill, so I'll use Glide's own `CenterCrop` ahead of `RoundedCorners`. The order matters. Cropping first means the corners get rounded on the final bounds, so they aren't cut off by the crop. `RoundedCorners` takes an Int radius, so I'll use `dpToPxInt(8)` from `app.util2`. That avoids converting a float result by hand.

The non-image branch stays as it is. I still need to check that `app.util2.dpToPxInt` exists, returns pixels from the current display density, and that no other code still imports `l_2`. A quick check on a device should confirm the banner fills its bounds with 8 dp rounded corners.